The sticker download job id 332 and the storage permission request code 420 are typed as bare numbers in several activities and fragments. Each caller has to keep its copy in step with the others by hand. One slip and a screen cancels the wrong job or misses a permission result. I want these numbers defined once and referred to by name everywhere, with no change in behaviour.

In this activity, callStickerDownloaderService builds a JobInfo with the literal 332. It then walks getAllPendingJobs and cancels any pending job whose id equals 332 before scheduling. onRequestPermissionsResult calls CreateFolderClass.createRootWCPFolder only when the first grant result is PERMISSION_GRANTED and requestCode equals 420. The same 332 is repeated in AnimatedFrameListActivity, ToolsFragment, FrameCategoryActivity and StickerGalleryBottomSheetFragment. The same 420 appears in AnimatedFrameListActivity and ShareFragment. The cancel-before-schedule check only works if every builder and every comparison agree on the id. Likewise, the permission check only fires if the code passed when asking for storage matches the one compared here. Nothing ties these copies together today.

I'll put the job id on the service that owns it as StickerDownloadService.JOB_ID. The request code goes on RequestStoragePermissionsService as STORAGE_REQUEST_CODE, since that is probably where the request is made. The values stay 332 and 420, so scheduling, the single-pending-job logic and the permission branch behave exactly as before. One shared class of assorted numbers would work too, but keeping each constant with its owner reads better. The same treatment fits UploadAndPostJobService's job and notification ids and the downloads tool id. The request code 7 in AnimatedFrameListActivity stays a literal for now. I still need to check that the place that actually requests storage permission passes the new constant, otherwise results would be dropped. A test should confirm that a second call leaves exactly one pending job with the sticker id.